Expanding a set of tree node ids to include all of their descendants is slow on large trees. The time grows badly with the number of nodes and levels, so big category or organisation trees make the calls that depend on it noticeably sluggish. The result must stay the same: the given ids first, then each descendant once, with cycles and repeated ids handled as today.

Right now getIdsWithChildren keeps a list of pending ids and takes each one off the front with remove(0), which shifts the whole list every time. For every id it takes, it then streams over all of treeRows, checking each row's "parent" against that id. So the work is roughly the number of visited ids times the number of rows, plus the cost of the list shifts. A deep or wide tree therefore does far more work than it should. The fix is to index the rows once. I group them by parent into a map from parent id to its list of child ids, and use an ArrayDeque as the queue. Each node is then visited once and each row is looked at once.

I'm keeping the LinkedHashSet result and the check that adds a child to the queue only when result.add succeeds. That still guards against cycles and against duplicate ids in the input, and it keeps the same order: the inputs first, then breadth-first order. A parent with no children falls back to an empty list. One point to watch is that groupingBy rejects null keys. getLong probably returns a primitive and never null, but I should confirm that. Tests should cover:
- a multi-level tree
- a cycle
- ids that have no rows
- the insertion order of the result